The Android video code gates features on raw API-level numbers such as 18, 21 and 23 when it checks Build.VERSION.SDK_INT. Someone reading these checks has to remember which Android release each number stands for. The comparisons should use the named platform version constants so the intent is clear and lint is happy. The gating must stay exactly the same on every device.

In the GL renderer, three places compare SDK_INT against the bare number 21. The constructor allocates tempArrays and the Matrix objects only below 21. The SurfaceTexture setup uses the setOnFrameAvailableListener overload that takes renderThreadHander only at 21 and above. The render-matrix path applies the extra rotation only below 21. The two decoder classes do the same thing with 18 and 23, gating the vendor low-latency keys, frame-rate, operating-rate and max-width. Nothing is functionally wrong here. The problem is readability: "< 21" hides that this is the Lollipop boundary that the nearby comments talk about.

I'll use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and M for 23. I considered adding our own constants or a helper such as isAtLeastLollipop(). The platform constants already say exactly this, are inlined at compile time and need no new code, so I'll use them directly. The main risk is getting an operator or bound wrong, so I will leave every comparison operator as it is. The "> 18" checks stay strict greater-than, which means they pass from API 19 upward. The "< 21" and ">= 21" pair must stay complementary, so every device lands in exactly one branch. A test, or a lint-style review, should confirm that behaviour at API 18, 19, 20, 21, 22 and 23 is unchanged. I'll also look over the rest of the project for any remaining raw SDK_INT literals.